The fast exchange screen no longer builds against the current Retrofit, Picasso, Custom Tabs and AndroidX APIs, or against the project's own contracts. Several calls use short, unclear names that match nothing in those libraries. The presenter, view contract and URL producer calls use names that our interfaces no longer declare. The screen should compile and read clearly against the real library APIs and current project interfaces. Its behaviour must stay the same: terms open in a custom tab, the coin icon loads with a placeholder, and the market and broker services are wired up. Without this, the wallet feature cannot ship.

Right now FastExchangeActivity refers to library types through names like androidx.browser.customtabs.a_2, retrofit2.m.a_2, retrofit2.a.a.a_2 and retrofit2.adapter.rxjava2.g. It chains single-letter methods on them, for example Picasso.b().a(...).a().b(...).a(...).a(coinImage). I can't tell what these names are meant to be. They don't resolve against the published Retrofit, Picasso, Custom Tabs or ContextCompat APIs. The intent is still clear from the surrounding comments and argument shapes. One builder takes a URL, a client, a converter factory and a call adapter, then builds and creates an API interface. The other takes two colours and a boolean, then builds an intent and launches a Uri.

I'll replace each unclear call with the real API it clearly stands for. The Retrofit chain becomes Retrofit.Builder with baseUrl, client, addConverterFactory and addCallAdapterFactory, then build and create. The converter is GsonConverterFactory.create over the shared Gson, and the call adapter is RxJava2CallAdapterFactory.create. The custom tab uses CustomTabsIntent.Builder with setToolbarColor, setSecondaryToolbarColor and setShowTitle(true), then build and launchUrl. Colours come from ContextCompat.getColor. The icon load becomes Picasso.get().load(...).fit().error(placeholder).placeholder(placeholder).into(coinImage). The chain's position and argument types line up with those calls. Proper imports replace the fully qualified odd names.

The second cause is drift in the project's own interfaces. The presenter here is now driven through hideLoading in onStart and setLoading(isFinishing()) in onStop, not onStart and onStop. The view contract's string method is now showMessage rather than showError, so the @Override has to follow. showProgress now calls setTextColor with R.string.common_invalid_value, which is probably the base-screen method that exists today. The URL producer now offers getMarketUrl and getAccountUrl, not getMarketApiUrl and getBrokerApiUrl. I'll match the names the code compiles against and not rename the interfaces back. Other screens use these names too: ConfirmTransferActivity also moves to hideLoading and setLoading, and InnerTransferActivity already uses getMarketUrl. Reverting would ripple through more files than it fixes. I still need to check that getAccountUrl is the right base for WalletBrokerApi, because the name alone doesn't prove it.

Some existing behaviour must stay as it is. customTabsIntent is still built lazily on the first openTerms click and reused afterwards. The null-placeholder branch still throws IllegalStateException and never loads without a drawable. Both APIs still share one converter factory and the user HTTP client, and differ only in base URL. showMessage still writes the formatted balance into availableFundsText, as its comment says.

The same move happens in sibling screens. InnerTransferActivity, ConfirmTransferActivity and ContactsActivity also switch to GsonConverterFactory, InnerTransferActivity also to RxJava2CallAdapterFactory, and the first two to the renamed presenter and launcher methods. Other files in the wallet feature probably need the same treatment before the module builds. I'll check any remaining references to the unclear package names project-wide.

For tests, the main check is that the module compiles. Beyond that, a test should confirm that openTerms launches the terms Uri, and launches it again on a second click without rebuilding the intent. Another should confirm that the Retrofit instances use the market and account URLs from the URL producer. An instrumented check should confirm that onStart and onStop reach hideLoading and setLoading with the finishing flag. A missing placeholder should still throw.